The splash billing startup step is hard to follow. Its comments mention `z0.i_2`, `d`, `j`, `p` and `x8.i_2`, names that mean nothing to a reader. Its locals are misleading: `paymentDebugSettings` holds a `BillingContext`, `billingClient` holds a `BufferSourceAdapter`, `clientBuilder` holds the billing manager, and `callbacks` is an empty list that is not callbacks. Anyone debugging the Play billing connection at splash has to untangle this before they can reason about it. I want the names and comments in this step to describe what each value really is, with no change in behaviour.

The class has two kinds. Kind 0 builds an `ExoPlayer` through `ExoPlayer.Builder(activity)` and returns it, yet its comment calls the result "z0.i_2's product". Kind 1 does the billing work:
- It gets the billing instance and creates a `StartupFunction(activity, 0)` callback.
- It fires that callback with true when billing is already initialized, then stores it in `productsCallback`.
- It fetches the instance a second time and reads the weekly and monthly subscription ids.
- It wires a `BillingContext` and a `BufferSourceAdapter` together and hands everything to a `ConnectionCallback`.
- It then either reports a connection already in progress, reports one already established, or starts a connection on `Dispatchers.Default`.

The wiring itself is sound. The problem is that nothing in the text says what it is. The comment says the callback "is still stored in d", but the field is `productsCallback`. The comment about settings needing to be "on the builder before j builds the client" and keeping "that client in p" describes, in unclear terms, this order:
- `manager.state` is set to the context.
- A `BufferSourceAdapter` is built from the manager.
- The context's `adapter` field is pointed back at that adapter.

I rename the locals after their types and roles:
- `clientBuilder` becomes `manager`.
- `paymentDebugSettings` becomes `billingContext`.
- `billingClient` becomes `purchasesAdapter`.
- `callbacks` becomes `consumables`.

The last one depends on where the list sits in the `ConnectionCallback` arguments. It comes next to `productsLifetime` and `subscriptionIds`, so it is probably the list of consumable product ids rather than purchase callbacks. I'll confirm that against the constructor before settling on the wording.

The real billing client is still reached as `billingContext.helper.value.billingClient`. Keeping "client" out of the adapter's name avoids a clash with that field. The comment in the not-ready branch should name `startConnection` directly instead of the unclear `x8.i_2`.

I could also fold the two `billingCompanion.getInstance()` calls into one, or reorder the initialized check. I'm not doing either. Merging the calls assumes they return the same object, which I haven't checked. Moving the callback assignment would change when it fires relative to being stored. This pass is names and comments only, so the statement order, the `RemoteValues` lazy creation, the establishing-state report and the messages all stay exactly as they are.

Neighbouring files get the same treatment so the call chain reads consistently:
- `StartupState` fields `h`, `d` and `f` become `setupFinished`, `options` and `parkedStep`.
- `UnityInitializationListener` becomes `DeferredStartupStep`.
- In `SplashAdCallback`, the local holding `SplashBillingStartup(activity, 1)` becomes `billingStartup`.
- In `StartupFunction`, the kind-0 parameters become `billingReady` and `billingMessage`, because they carry the billing result sent from here.

Every reference to the old names has to be updated, or the build breaks.

Since behaviour must not move, a test should pin down the observable wiring:
- Kind 0 returns an `ExoPlayer`.
- In kind 1, the manager's `state` is the `BillingContext` before the adapter is built, and the context's `adapter` is that same adapter.
- `ConnectionCallback` receives the adapter, the context, an empty list, the lifetime ids and the two subscription ids, in that order.
- When the state is already establishing, `onConnectionResult` is called with false and the "already in progress" message.
- When the client is ready, it is called with true and "Already connected to Google Play Console".